In the account screen's nickname dialog, typing a character past the 14-character limit shows the toast and drops the extra character, but the cursor then jumps back one place instead of staying after the last character. The cursor should stay at the end, so editing continues naturally after the warning.

When the length passes 14, LengthLimitWatcher shows the toast, deletes from selectionStart - 1 to selectionEnd, calls setText(s) on nameDialog.nameEdit, and then sets the selection to selectionStart - 1. The trouble is probably that s.delete fires the watcher again, and that nested pass re-reads the cursor. So by the time the outer pass computes tempSelection, selectionStart already holds the position after the delete. Subtracting one again puts the cursor one place too far left. Skipping the re-entry with a guard flag would be more invasive. The smaller fix is to accept the re-read and use selectionStart as it is.

The test needs cleaning up too. It still prints selection debug output and repeats the scenario with a dispatched KeyEvent, so I'll strip it down to one path. It should fill the field with 14 characters, put the cursor at 14, insert "o" at 14, and then assert that the text is unchanged and getSelectionStart() is 14. I'll rename the test to say the cursor is kept, add a short comment about the re-entry, and drop the Dialog import, which the test no longer needs.